When a network request in the avatar task fails, or the server reply cannot be parsed, the app tries to tell the user with an "Error" or "Error de Servidor" toast. That toast is created inside doInBackground, which runs on a worker thread. So instead of a short message, the failure path can crash the app or show nothing. The user should see the same error message without any crash. The login and registration tasks have the same pattern and need the same fix.

In Avatar, doInBackground wraps the request in catch blocks for MalformedURLException, IOException, IllegalArgumentException and a general Exception. Each one calls Toast.makeText(context, "Error", ...).show() right there. The finally block parses the response, and its own catch shows "Error de Servidor" the same way. All of this runs on the AsyncTask's worker thread, which has no Looper. Making a Toast there typically throws. That exception escapes doInBackground and takes the task down with it, so the error path is the most fragile part of the task.

The code itself points to another route: publishProgress is already called, and onPostExecute runs on the UI thread, so I could send the error state through those. But that means changing what doInBackground returns or adding progress codes, in a task whose return paths are already tangled with the finally block. A small helper, mostrarMensaje, is simpler. It posts the toast through a Handler on Looper.getMainLooper(). The messages, control flow and return values stay the same, and each call site becomes a single line. The string is passed as final so the Runnable can capture it.

The same pattern appears in Logueo, LoguinFacebook, Registrar and RegistrarFacebook, so each gets an identical helper. A shared base class would remove the duplication, but it would touch more structure than this fix needs. One edge case is a failed request. html then stays "", the parse probably throws, and the user may get both "Error" and "Error de Servidor" queued on the main thread. That is no worse than before. A test should force a bad URL or an IOException and check that no exception escapes doInBackground and that a toast is posted on the main looper.